The sprite tree disk loader sets up its PNG texture child wrongly. Instead of handing on its texture settings, it copies its own "disposed" state into the child. A fresh texture task can therefore start out marked as disposed, and the flag the sprite tree download hands on never reaches it. The loaded .bin result is also treated as a type that does not match what the loader now produces. The failure diagnostics use an old reporting call as well. The texture child should get the parent's filter mode and the handed-on flag, the .bin result should be read as a parsed display object node, and failures should still record their diagnostic values.

Today, when the .bin request finishes with a null result, the task logs the request error through `ErrorReport.logError` and both cancellation states through `ErrorReport.logFlag`, then calls `ErrorUtils.fail`. Otherwise it casts the result to `FbDisplayObject`. When it starts loading, it builds a `TextureLoadTask` for the path plus ".png". It copies `this.mode` into the child's `mode` and `this.disposed` into the child's `disposed`, and the comment says this is deliberate.

Copying `disposed` is the real bug. A child's disposed state should come from its own lifecycle, not be set from the parent at creation. What the child needs is the texture filter, which I assign to `filterMode`. It also needs the flag passed down from the sprite tree download, which I keep as `sharedFlag` and assign to `premultiplyAlpha`. My guess is that this flag means premultiplied alpha, but nothing in the tree sets it, and the comment should say that plainly. `TextureSource` is now the view of one parsed FlatBuffers node, with its children and texture region, so the .bin result is cast to that. Error reporting moves to `ErrorReporter.putValue` for both the error string and the booleans. The `TextureLoadTask` fields and the places that set `sharedFlag` still need checking to confirm they exist and match.

A test should check three things. First, a freshly created PNG child is never disposed just because its parent is disposed. Second, the child's filter mode and alpha flag equal the parent's values. Third, a null .bin result still records the error and both cancellation values before failing. A successful load should give a `TextureSource` whose children and region come out as expected.